On the video play screen, tapping share on a video whose address can't be shared should tell the user that sharing isn't supported, but the notice is currently passed no context and may never show. Shareable videos should keep opening the mini-program share for the current video.

The share action checks the video's url for hosts that can't be shared ("bdstatic", "hls.cntv.myalicdn.com" and a few others). For those it calls ToastUtil.show with null in place of a context, so the "本段视频暂不支持分享" notice has nothing to show on and probably never appears. Otherwise it calls MinaUtil.shareVideo with the named argument video. The fix passes the receiver activity as the context and hands ToastUtil.show the main executor from ContextCompat.getMainExecutor(receiver), so the toast is posted on the UI thread. This is the same pattern the new report-error dialog and the playback listener use for their toasts.

For shareable videos I switch to MinaUtil.share with ctx, MinaUtil.ResType.VIDEO and the view model's video. That form takes a resource type in place of a video-specific entry point. I still need to confirm that this signature and the ResType enum exist in MinaUtil. A test should check that an unsupported url shows the toast and does not call share, and that any other url calls share with the VIDEO type.